The board behaves wrongly in three ways. New tiles never appear in the last row or the last column. The game ends as soon as all sixteen cells are filled, even when two equal neighbouring tiles could still merge. A single move can merge at most two pairs across the whole board, so a swipe that should combine tiles in several rows or columns only does part of the job.

The wanted outcome is that spawns can land on any empty cell and that the game ends only when the board is full and no adjacent pair matches. Each row or column should also merge on its own during a move, as players of this kind of game expect.

Right now spawnTile runs sixteen tries. Each try picks spawnA and spawnB from randomInt(0,3). That is Math.abs(nextInt()) % 3, so it gives 0, 1 or 2 (or -2 when nextInt() returns Integer.MIN_VALUE, whose absolute value stays negative), and the clamp of 3 to 2 never fires. Index 3 is therefore unreachable, and the bottom row and right column never get a spawned tile. The picks are also independent, so the sixteen tries can repeat cells and miss the one empty cell that is left.

I'll let randomInt return the full range by dropping the clamp and asking for interval 4. Then I pick a random startA and startB once and walk (startA+a)%4 and (startB+b)%4. That visits every cell exactly once and still begins at a random place. More random draws, or retrying until something hits, would still leave a chance of missing the only free cell. A fixed sweep from a random origin cannot miss it.

The game-over check sits in the else branch, so it runs only when the picked cell is occupied or spawning is already off. It counts occupied cells and calls game.showGameOver() at sixteen, without checking whether a merge is still possible. I'll add a mergeable flag while I scan the board. For each cell it compares the right and lower neighbours, guarded by x<3 and y<3. By the time invalidCount can reach 16, which happens at the last cell, the flag has seen every adjacent pair. On a full board there are no zeros, so a pair of empty cells can't fake a match.

I'll also make this block run after every pick instead of only in the else branch. That way, when a spawn fills the last gap, the same call notices the board is full and stuck. After showGameOver I return, so the loop doesn't keep scanning and announce game over again.

mergeCount is one int shared by the whole move, and merges are allowed while it is at most 1. So once two merges happen anywhere on the board, every other row or column stops merging. I'll turn it into an array of four. Up and down index it by axisX, the column. Left and right index it by axisY, the row. The existing <=1 limit then applies per line, which allows two merges in a line of four, as in the usual rules. The resets in the board reset and after each move have to create a fresh array. Any other code that reads mergeCount as an int needs a look, since the public field's type changes.

Tests should cover these cases. Spawning onto a board whose only empty cell is in row 3 or column 3 fills that cell. A board with exactly one empty cell always gets it filled in one spawnTile call. A full board with at least one equal horizontal or vertical pair does not trigger game over, and a full board with no such pair does, exactly once. One swipe that has mergeable pairs in three different columns merges all of them.